The task editing screen looks up its strings, layouts and dialog theme through separate holder classes: StringIds4, LayoutIds2 and StyleResources. These duplicate the identifiers the build already generates for the app's resources. When they drift from the real resources, the wrong label, layout or theme gets picked, or a lookup fails at runtime. The screen should take these resources from the app package's generated resource class, the same way the notes, task list and message list screens are being moved. The spinner labels, error toasts, layouts and date/time dialog theme must look and behave exactly as they do today.

Right now EditTaskActivity reads every string through StringIds4. That covers the recurrence labels in populateRecurrence, the validation toasts in the save path, the "task saved" toast, the folder display name and the "no due date" / "no start date" button text. Layouts come through LayoutIds2: the content view edit_tasks_activity, the spinner item edit_task_spinner_item and the custom action bar edit_task_custom_action_bar. The theme for the date and time pickers comes from StyleResources.TaskTheme_Dialog. Each of these is an int handed to getString, setContentView, inflate, the ArrayAdapter or DateTimePickerDialogFragment. Nothing about the behaviour depends on where the int comes from, as long as it is the right one.

The trouble is that these holder classes are a second source of truth for values aapt already generates. If a string or layout is added, renamed or reordered and the holder is not updated to match, the activity quietly shows the wrong text or inflates the wrong view. I want a single source: import com.zalrenex.maas360.android.pim.R and use R.string, R.layout and R.style directly. The notes editor, TaskListAdapter and MessageListAdapter are getting the same treatment. TaskListAdapter already uses StringIds4 and LayoutIds2 too, so keeping both files in step matters.

A wholesale switch could also touch other things: the view IDs in ViewIds6 and the arrays in ArrayResourceIds3. I am leaving both alone for now. They hold the many findViewById and getId comparisons in onClick and the setup code, which is a larger surface and easier to review on its own. The strings, layouts and the single style form a tight, mechanical set. Once they are all converted, the StringIds4, LayoutIds2 and StyleResources imports are no longer used in this file and can be dropped.

The riskiest part is the recurrence spinner. populateRecurrence builds entries whose positions fillRecurrence and applyTask rely on. It also formats R.string.weekly with the weekday, monthly_on_day_count with an ordinal and a day name, monthly_on_day with monthDay, and yearly with the formatted month and day. The replacement has to point at the same strings with the same format placeholders, or String.format will either throw or produce nonsense. The order of the entries and the repeatValues codes 0 through 6 stay exactly as they are. I also need to confirm that every name I reference actually exists under R with that exact spelling. That includes edit_tasks_subject_empty_error (the notes screen uses the similarly named edit_task_subject_empty_error), recurrence_task_cannot_be_marked_complete_error and tasks_folder_name. Compilation will catch a missing name, but not a name that exists yet refers to a different string.

The style ID passed to showDateDialog and showTimeDialog must still resolve to TaskTheme_Dialog, or the pickers will quietly lose their styling. The same holds for the two places that set mFolderDisplayName for a primary folder. Both need to switch together so the label stays consistent whether or not the account lookup runs. Whether the holder classes can be deleted entirely depends on whether other files still import them. That still needs a look once this batch of files is done.

For testing, a build confirms that every R reference resolves. Beyond that, a UI test should pin down the recurrence spinner text for a fixed date, covering the weekday, the week-of-month ordinal (including a day from 29 to 31) and the month/day label. It should also check each validation toast: empty subject, due date before start date, recurrence without a due date, and a new recurring task marked complete. Further checks cover the success toast after saving, the clear buttons resetting to the no-date labels, and the date and time dialogs opening with the task dialog theme.